The adapters in com.dratelor.saas look up layouts, view ids, strings and styles through a ResourceIds class, not through the app's standard R class. VideosAdapter and its sibling adapters should reference resources the ordinary Android way, so they build consistently with the rest of the project.

VideosAdapter imports com.dratelor.saas.ResourceIds and binds the start time with ResourceIds.id.tv_start_time. Its siblings follow the same pattern: PlayBackFileAdapter, DeviceCloudAdapter, DragAdapter, HomeSmartAdapter and others pass ResourceIds.layout and .id constants to the BaseQuickAdapter helpers, and DeviceCloudAdapter also passes .string constants to getString and .style constants to StringUtil.getSpannableString. The build generates R for the com.dratelor.saas package, so I'm pointing every reference at R.id, R.layout, R.string and R.style and replacing the import. I'm not keeping ResourceIds as a wrapper, because one indirection over generated ids only adds a second place that can drift out of sync. The resource names stay the same.

This file needs only two edits, the import and tv_start_time, and its parsing and date formatting stay as they are. The same swap goes through the other adapters, plus any remaining users of ResourceIds, which I still need to search for before that class can go. No behaviour should change. The check is that the project compiles and that the rows still show their formatted times and layouts.